The daily-reward click handler in GetCoinClickListener does not build, because the continuation from the coroutine lambda is passed to `dailyGet` without the type it expects. The point-redeem listener has the same fault with `coinExchange`. Both handlers should compile again and keep launching their view-model calls as before.

In the type-0 case of the switch, GetCoinClickListener launches a coroutine on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda handed to `BuildersKt.launch` passes its raw `continuation` parameter directly to `activity.getViewModel().dailyGet(...)`. The lambda's parameter type probably does not match the `kotlin.coroutines.Continuation` that `dailyGet` declares, so the Java compiler rejects the call. PointRedeemClickListener does the same with `coinExchange`, so that file needs the same fix.

The smallest fix is an explicit cast to `kotlin.coroutines.Continuation` at each call site. It changes only the compile-time type. Scope, context, start mode and the order of calls all stay as they are, and so does the `Pointreddemtime_click` analytics event logged before the redeem launch. I am not writing a typed suspend-lambda wrapper or changing the view-model signatures, because that would touch more code than the compile error needs. A test should check that clicking each listener calls `dailyGet` or `coinExchange` exactly once on the view model.